In a party room, tapping an entry in the sound effect panel only highlights the row and sends the effect to the room. No audio plays through the voice engine, so the user on the mic and the listeners hear nothing. A tapped effect should play its downloaded audio file through the room's voice engine, published so everyone hears it. Turning the panel off should stop whatever is playing. The panel's list should keep loading from the "sound_effect" setting.

Today the click listener on the sound effect adapter updates the highlight, schedules FocusAndResetTask after RESET_DELAY_MS, and launches sendSoundEffect in the view context's lifecycleScope. Nothing reaches the RTC engine, which is why nothing is heard. The activity fills the panel by resolving "sound_effect" through RemoteConfig.resolvePath and reading an optional array from the result. I want it to read the array through SettingsReader.getJSONArray instead, so the panel and the test use the same source.

In the listener I look up the effect's file with ImagePreloader.getCachedFile(effect.effect_file). If the file is cached, I call playEffect on the current room's rtcEngine.audioEffectManager, with the adapter position as the effect id and the publish flag set. Keying the effect by position means a second tap on the same row probably replaces that effect rather than stacking another one. If the file has not downloaded yet, or there is no room or engine, I skip the playback quietly with null-safe calls and still send the effect to the room. Stopping effects when the panel closes probably lives in the activity's visibility handling, and I still need to check that path.

The test takes the mic from an invite and waits until the setting has entries. It opens the panel from the party menu and waits for three rows and a cached drum.wav. It checks that the third row reads "Drum", taps it, and asserts that the test engine's effectsPlaying is exactly position 2 mapped to that file's path. Then it toggles the panel off, waits for the panel to be GONE, and asserts that effectsPlaying is empty.